On the hygiene add page, if I tap the lead (teacher) picker before its list has finished loading, the picker can show each teacher twice. Each teacher should appear exactly once, however early the picker is opened.

In HygieneAddPage the response handler for the teacher list parses the JSON array and appends an entry to `leads` for each object. It never empties `leads` first. Tapping `lead_rl` before the list arrives probably starts a second fetch of the same list. When both responses land, the entries pile up and the picker shows duplicates. The simplest fix is to call `leads.clear()` right after parsing succeeds and before the loop. The last response then replaces the list instead of adding to it. I could instead try to stop the second fetch, but that means tracking in-flight state across code paths I still need to check. Clearing makes the handler idempotent no matter how often it runs. Clearing only after parsing succeeds means a failed parse still returns early and leaves the existing list in place.

The test in DyTest picks the second radio and navigates to HygieneAddPage. It holds the server lock so both fetches are answered only once the picker is open. Then it taps `lead_rl`, waits for the people list to fill, settles, and asserts the adapter count is exactly 1.